Network calls in this fragment use numbered HttpUtils variants, get6 and get5, whose names say nothing about how they differ. The same mess appears across the app, with get2, get3, get5, get7, post3 and post6. Callers should use plain get and post names, told apart only by their arguments. That way nobody has to guess which numbered variant fits a request.

Right now checkUpdate and loadMessageTips call HttpUtils.get6 with the activity, a URL and two boolean flags. loadSettings calls get5 with a single boolean. All three pass a SimpleCallback. The numbers tell a reader nothing, so I fold the variants into overloads of one get (and one post), which Java tells apart by parameter list. Other callers show the shapes: get7 already takes the same two-boolean form as get6, get2 and get3 take no flags, and get5 takes one. The catch is that get6 and get7 share a signature. If they behave differently, both cannot become the same get overload without merging their behaviour. I still need to check that inside HttpUtils before I let either caller land on a single method.

Here the change is just renaming call sites. The URLs, flags and callback bodies stay untouched. The checkUpdate URL keeps its timestamp parameter. Every numbered caller elsewhere has to move as well, including the posts in MainActivity and RmbOutActivity, or the build breaks. A test should confirm that each overload sends the same request, with the same loading and caching behaviour, as the numbered method it replaces.